The app-open ad start handler sends its "ON_START" and "else" trace messages through the project's own AdLog wrapper. These messages should go to the standard Android log instead, so they appear like ordinary logcat output and behave the same as other platform logging.

Today invokeSuspend in AppOpenAdOnStart writes two info-level traces through AdLog.i. One is "ON_START" at entry. The other is "else", written when the stored-flag check fails and showOpenAd is skipped. The wanted outcome is for these to be plain Log.i calls with the same tags and messages. I keep the rest exactly as it is: the showOpenAd call with its arguments, the else branch itself, and the comment requiring the flag to be stored after the check. That ordering is what stops the very first start from showing the ad, so it must not move.

Log.i needs android.util.Log imported. The AdLog import may become unused in this file and should be dropped if nothing else here uses it. Only this file changes, but AdLog may be going away, so its remaining callers still need a look. A test should confirm that both the show path and the skip path still emit their info messages and that the flag-ordering behaviour is unchanged.